On the config screen, a discrete slider still reacts to the left and right arrow keys while a dialog is open over it. Its value changes and is stored behind the dialog. The arrows should only move a slider when it is actually usable. The same fix is wanted in every loader variant of the screen.

Right now the slider's keyPressed handles keyCode 263 (left) and 262 (right) without any other condition. It calls setSelectedIndex with the index minus or plus one, applySelectedIndex, and updateMessage, then returns true. Opening a dialog marks the slider inactive, but nothing here checks that, so a key event that still reaches the slider changes and saves a setting the user can't see. It also swallows the key. I'll guard both branches with the widget's existing active flag. I'd rather use that than track dialog state in the slider, because the dialog code already makes the slider inactive. When inactive, the arrows should fall through to the rest of the method, which I still need to check. The clamping at either end stays as it is.

The Fabric and Forge variants get the same guard, using their own names for the active field. A test should open a dialog, press left and right, and check that the stored value doesn't move. With no dialog, one press should still move exactly one step, and a press at the end should re-apply the same value.